The forking-search screen entry point, RalroNiaScreen, is not wired into this file. It sits in a holding area in another file, under a note saying it was moved out of AppUtilsKt.kt until the forking-search connector and screen were usable. That parked copy also calls a content function, RalroNiaContent.RalroNiaContent, under a name that doesn't match the screen-side composable. The forking-search UI now has a real implementation, so the entry point should live here again and render that content. The holding file should keep only what still waits on unresolved composables.

Right now this file has finished composables such as HeartIcon but no RalroNiaScreen. The only copy is in the holding file, where the note says it waits on the forking-search connector and screen. That copy reads RalroNiaViewModel and RalroNiaContent as import aliases pointing at state.forking_search.RalroNiaConnector and ui.feature.forking_search.screen.ui.RalroNiaScreenKt. Its last step calls RalroNiaContent.RalroNiaContent. The screen-side composable in RalroNiaScreenKt is probably named RalroNiaScreen, so that call needs a look before it can compile. The forking-search UI file now imports real Compose and foundation types instead of short placeholder names, so the dependency it waited on seems to be there.

I'm bringing the function back here rather than leaving it in the holding file and fixing it there. That file exists to collect things that are blocked, and this one no longer is. Its note still lists composables known only by short names (k0, fn, sm, k60, hp, fa, x30), so I'll cut the note down to those. I'm adding the two aliases to this file's imports using the full com.valberex.android.client package paths, so the body can stay as it is. I'll call the screen composable through RalroNiaContent.RalroNiaScreen instead of keeping the old member name.

I'm keeping the behaviour exactly as it stands. The function ORs changed with 0x16 and only does the work when shouldExecute allows it. The caller's modifier and view model are kept only when bit 0 of changed is set and defaultsInvalid is false. Otherwise the modifier becomes plain Modifier and the view model is resolved with resolveViewModel from the current ViewModelStoreOwner, its default extras and the current Koin scope. A missing owner raises an error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. After that it turns the navigation bar on and watches each new state value through observeEffect with a TabDestinationProvider. It then passes the RalroNiaProps state, the modifier and flag 48 to the content. On recomposition the restart lambda must pass back the modifier and view model actually used, with changed or 1, so a resolved view model is not resolved again.

A test should check a few things. With bit 0 clear, the view model is resolved from the owner and the default modifier is used. With bit 0 set and valid defaults, the caller's values are kept. A missing owner raises the stated error. The content composable receives the current props cast as RalroNiaProps, and the navigation bar is set to visible. I also need to confirm nothing else still points at the holding-file copy.